The grid builder's readiness check can give wrong answers. When selections are requested with an acknowledge from a background thread, the counter of pending selections is bumped there and lowered later on the UI thread. Updates can get lost, so the grid may report ready while a selection is still queued, or never report ready again. Readiness must stay accurate under concurrent requests.

Right now pendingSelections is a volatile int. The method that queues a selection increments it in whatever thread calls it, and the async runnable given to getDisplay().asyncExec decrements it in a finally block on the UI thread. isReady() returns true only when the counter is zero and loading is false. Volatile makes each read and write visible to other threads, but ++ and -- are still separate read, modify and write steps. An increment from a caller thread can interleave with a decrement in the runnable, or with another caller's increment, and lose one update. The count can then drift: stuck above zero so isReady() never comes back, or zero too early so callers act before the selection lands.

I'm switching the field to a final AtomicInteger, using incrementAndGet and decrementAndGet, with get() in isReady(). A synchronized block would also work but costs more and adds lock ordering worries for no gain. The loading flag is a plain volatile boolean that is only assigned, so it stays as is. A test should request many acknowledged selections from several threads at once and check that isReady() returns true after every acknowledge has run, and false while any selection is still queued.